The assessment settings tests leave two behaviours unpinned. When a quiz with no password opens on the settings tab, nobody checks that its "no password" switch starts on. The password test also never turns that switch off before it saves, so it may not exercise the password path it is meant to cover. Separately, nothing checks that saving the score types tab twice without changes keeps each question's marks. A repeat save must not quietly change a quiz's total. I want tests that lock both behaviours in.

The existing password test in AssessmentSettingsTest opens a quiz from the maths assessments list. It taps the settings tab and checks that "In order" is shown, then clicks Include_Save_Button. Later it saves again and waits until the quiz on the fake ApiServer reports isPasswordProtected false with an empty password. Between opening the tab and the first save, it never looks at Assessment_Password_Switch. So it assumes, rather than asserts, how a passwordless quiz loads. It also relies on that state without setting it, and if the default ever changes the test may no longer cover what its name says.

My first step is an assertion that the TiaSwitchView behind Assessment_Password_Switch reports getSwitchStatus true right after the tab opens. I'll add a short comment saying this switch means "no password". After that I'll set it to false with Steps.setSwitch before the first save, so the flow that follows really starts from a password-enabled state. I'd rather drive the switch through the same helper a user-like step uses than change the quiz fixture, because the point is to test the screen's handling.

The second concern is the score types tab. I want a new test that seeds the assignment "Fractions practice" through AssessmentJobTest.assignment, whose questions are worth 2 and 1 marks. I'll set isScoresTypeScoresBased true and isQuestionsPointsEqual false. I'll set isPointsEquallyDistributed true, which marks the answer options, and isNegativeMarking false. On tab 3 the views are built asynchronously, so the test must wait for MarksSettings_Assessment_TiaSwitchView to exist and to be on. Checking it at once would be flaky. Next it turns on the negative marking switch, so a save is meaningful, while the option marks setting stays as loaded.

The edge case I care about is the repeat. A first save from a freshly loaded state and a second save from the state that first save left can differ. The second save might treat the unchanged option marks as a reset and redistribute or zero the question scores. So the test loops twice. Each pass clicks SaveButton_Assessment_Button and takes the next activity through TiaTestSupport.startNext. It waits for TotalMark_Assessment_TextView to have text, asserts it reads "3" with the save number in the message, and finishes that activity before the next pass. The expected 3 is simply 2 plus 1 from the seeded questions.

This needs only test changes and new imports: Activity, TextView, TiaSwitchView and assertTrue. Whether the production code already keeps the scores on a second save is for the test to reveal. If it fails on save 2, the fix belongs in the score types save path, which still needs a look.